The InMobi banner adapter is hard to read because its local names are cryptic. A RelativeLayout is called "cnt", the decor view is "view", a click listener is "oclReg", an inflater parameter is "li", and a cast native ad is "adObj". One listener carries an "m" prefix even though it is a local, not a field. The sibling adapters use the same kinds of names. I want these locals and parameters renamed to plain descriptive names so the loading, failure and native-view code reads clearly. Behaviour must not change at all.

The adapter does a few things today. In the banner load path it creates an InMobiBanner and wraps it in a RelativeLayout named cnt. It casts the window's decor view into a ViewGroup named view and attaches the container there. It builds a BannerAdListener stored in a local called mBannerListener. On success the listener hides cnt and stores the ad in mAd. On failure it removes cnt from view. In destroyNative the cast native is adObj. In getNativeAdView the inflater parameter is li, the shared click listener is oclReg, and the final wrapper is again called cnt.

The problem is readability, not correctness. The name "view" for the decor view is misleading inside a file that also has View parameters and a local View named view in getNativeAdView. The mBannerListener name looks like a field under the file's own convention, where mAd and mBannerResponseItem really are fields. "cnt", "li" and "oclReg" make the reader guess. The sibling adapters have the same habits, such as mActivity parameters, arg0, rl and tv2, so I will apply one vocabulary across them: container, decorView, bannerListener, inflater, clickListener.

I am renaming in place rather than extracting helpers, for example a shared container-attach routine. Several adapters do repeat the decor-view attach pattern, but extracting it would change structure and risk behaviour in callbacks that capture final locals. This is a pure rename. The captured locals container and decorView stay final, so the anonymous listener still compiles and still captures the same objects.

There is one naming hazard to check. In destroyNative I want to call the cast native "ad". That name is free there, since the method has no other local or parameter named ad. In the banner load method, ad is already the InMobiBanner field or local, and I leave it alone. In getNativeAdView, the inflated layout keeps the name view and the wrapper becomes container. This removes the old ambiguity where "view" meant the decor view in one method and the inflated layout in another. Renaming li to inflater in an override is fine, because Java does not bind parameter names to the superclass signature. I still need to confirm that nothing in the file refers to these names through reflection or string lookups; it is probably fine.

Beyond this file, I apply matching renames in the StartApp, Inneractive and Leadbolt adapters. In those I also rename parameters such as mActivity to activity. I need to check the Leadbolt getNativeAdView body for every use of mAdNative and tv2 after renaming them to nativeAd and titleView, so no stale reference remains. In the StartApp loadNative I also need to check that nothing else still refers to mActivity.

For testing, behaviour should be identical. A build confirms that every reference was updated and that the final captures still compile. Existing adapter tests, if any, should pass unchanged. Worth pinning down: after a successful banner load the container stays attached to the decor view but is set to GONE. After a failed load it is removed from the decor view and the failure is reported. In getNativeAdView the returned container holds InMobi's primary view first and the inflated layout second, its height comes from ZoneSize in dp, and both the button and the root view respond to the same click listener.